The Linux OS integration manager no longer fits the shared integration code. The base class, the common interface and the platform helpers now expose OS, path and file-manager information as properties. Process launching and launch-result conversion have new call shapes, and the macOS and Windows managers already follow them. Until the Linux manager is aligned it does not build, so Linux installs, updates, opening paths and URLs, and protocol registration are all blocked. The Linux manager should match the others and keep exactly its current behaviour: the same executable choices, working directories, fallbacks and failure precedence.

The Linux manager calls the shared helpers in their old form, and each of those call shapes has changed. It passes itself into `toInstallationResult` at both install paths, once as `this@OSIntegrationManagerLinux` and once as `this`. The Windows manager now calls that conversion with no argument, so Linux has to do the same. It also hands the `Path` from `shellEnvironment.findExecutable` straight to `Processes.forkProcessNoWait` and `Processes.executeProcessAndWait`. The base class now converts with `toFile()` before forking, and so do Windows and the shared launch helper. Those `Processes` entry points probably take a `File` executable now.

A second group of problems comes from accessors that became properties. The Linux manager still calls `OS.getXdgCurrentDesktop()`, and the other managers have moved to `OS.kernelVersion`, `OS.PID` and the `StandardPaths` properties, so Linux should read `OS.xdgCurrentDesktop`. The interface now declares the file-manager name as a property instead of a function. The Linux override therefore has to become a property with a custom getter, as macOS already did. Its body must still run every time it is read, because it checks the disk for nautilus metadata. That is why I am keeping `assertNotMainThread` inside the getter rather than switching to a stored or lazy value. A cached value would run the check once, on whichever thread happened to read it first, and callers must still read the property off the main thread.

`tryRunSystemExecutable` now takes its arguments as an array, and Windows and macOS already wrap theirs in `arrayOf`. `tryRunSystemExecutableFromFSRoot` keeps its vararg parameter so its own callers in `unsafeOpenUrl` do not change. Inside, it spreads the vararg into an array and passes `"/".toPath()` positionally as the working directory. The base implementation forwards that value as `workingDir`. I still need to check the exact parameter order there, so the root directory does not end up somewhere it should not.

For the xdg-open branch of `unsafeOpenPath`, I am converting both the executable and the parent directory to `File`. Elsewhere the base class passes a `Path` working directory to the same call, so I need to confirm which overloads of `Processes.forkProcessNoWait` exist. The behaviour itself stays as it is. Nautilus gets the path itself, xdg-open gets the parent, and a path with no parent returns early without opening anything. The `xdg-mime` protocol registration keeps logging any failure, including a missing executable. The loop over `executables` still launches the first one it finds, as the user, and then returns.

`OSIntegrationManagerImpl` stops being internal. Everything inside this file already subclasses it, so nothing here depends on that. Beyond this file, the interface, the `ProcessRunner` overload and the macOS and Windows managers move together with this change, and any remaining callers of the old file-manager getter will have to switch to the property.

A test should check several behaviours. An installation failure must still win over the launch result at both install paths. On a GNOME desktop `unsafeOpenUrl` falls back to gnome-open, and on any other desktop it skips it. Commands started from the filesystem root receive `/` as their working directory, with the arguments in their original order. The file-manager name should be read through the property off the main thread. When nautilus is missing, `unsafeOpenPath` should hand xdg-open the parent directory, and it should start nothing for a path without a parent.